When the sync job in ProcessoSincronizar is cancelled during verificarBanco, the cancellation is currently logged as an error and swallowed. The loop in verificar then goes on to the next company when it should stop. Cancellation should propagate so the sync actually stops. Other failures should still be logged and skipped per company.

verificarBanco wraps the per-company work in runCatching. Its onFailure logs every Throwable through logE, wrapping non-Exceptions in an Exception. Because runCatching catches everything, a CancellationException thrown from a suspension point inside AtualizacaoDados is treated like an ordinary error. The coroutine's cancellation is lost, and the caller's loop in verificar keeps going. It also logs a spurious error.

I'll keep the runCatching structure, since the "log and continue" behaviour for real failures is intentional. In onFailure I'll rethrow first if the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation, then fall through to the existing log. That is less invasive than replacing runCatching with try/catch blocks. The comment should note the exception to the swallowing rule. A test should cancel the scope mid-sync and assert that no further companies are processed and nothing is logged via logE. A second test should check that an ordinary exception is still logged and the loop continues.